When I fling the wheel picker and lift my finger, it stops dead at the row under my finger instead of coasting. A quick swipe should keep the wheel turning, then settle on and report whichever row it actually comes to rest on.

Right now `onTouchEvent` lets `ScrollView` handle the event and then calls `select(selectedIndex, true)` on ACTION_UP. That snap runs at the moment the finger lifts, so it probably overrides the fling that `super.onTouchEvent` has just started. `selectedIndex` only reflects where the drag ended, so the wheel lands short. Instead of selecting on lift, I'll poll: note `getScrollY()` in a field, post a runnable after 50ms, and keep re-posting while the position is still changing. Once two samples match, the scroll has stopped and I call `select`. On each lift I remove any pending check first, so repeated touches don't stack runnables. There is no scroll-end callback to hook on `ScrollView`, which is why I poll.

A test should dispatch a short, fast swipe under three rows of drag. It should then advance the looper and call `computeScroll` each frame, since Robolectric doesn't draw. It should assert three things: the index ends well past the drag distance, the listener's last callback is one more than it, and `scrollY` is snapped to a row boundary.